Rounded-corner cover bitmaps come from the large page-drawing bitmap helper, which keeps one shared, mutable mask paint and changes its transfer mode on every call. That is fragile and hard to reuse. The reader screen class has also moved. BookReadUtils should use a small standalone rounded-bitmap utility and recognise the current reader activity, so reader settings still apply to its views.

BookReadUtils rounds bitmaps through BitmapHelper.toRoundedBitmapDefault when round is 0 and toRoundedBitmap otherwise, catching OutOfMemoryError and returning null. Inside BitmapHelper, toRoundedBitmap reuses a static maskPaint. Each call sets its xfermode to null for the round rect, then to SRC_IN for the bitmap. Because that state is shared, two overlapping calls could interleave and draw with the wrong mode. The logic also sits inside a helper mostly concerned with page layout. I am moving the rounding into a dedicated RoundedBitmaps class, which probably builds its paint per call. I am leaving BitmapHelper's two methods as thin delegates rather than deleting them, so any other callers keep working. BookReadUtils calls the new class directly.

The same file's isSettingEnabledForView checks instanceof ReaderActivity, and the reader screen is now ViewerActivity in the text package, so the check and its import must follow. Otherwise every reader view would count as enabled. The comment there still names ReaderActivity and should be updated too. Tests should cover three cases. Round 0 should still give the default radius, which was 9dp before and probably remains so. A null or recycled source should yield null. The settings check should return isReaderSettingEnabled for views in ViewerActivity and true for views elsewhere.